Our fragments run on a base class whose lifecycle steps and fields have short, unclear names. `A`, `K`, `w`, `F` and `B` stand for the view, activity, stop and destroy steps. `U` is a "called" flag, `W` caches the view, `x` copies the arguments, and `n`, `p`, `O` and `R` wrap activity, context and argument access. This makes the menu and game fragments hard to read and easy to get wrong. I want the fragments to override the standard platform callbacks and use the standard accessors directly, with the same behaviour: layouts, toolbar setup, game launch with its mode argument, and sharing.

Right now `BaseFragment` overrides the platform callbacks only to forward them. `onCreateView` stores the result of `A` in `W`. `onViewCreated` binds ButterKnife, then calls `K`. `onActivityCreated` calls `w`, `onStop` calls `F`, and `onDestroy` calls `B`. Subclasses override these hooks and set `U = true` by hand. `AbsMenuFragment.w` does exactly that and never reaches a platform super call of its own. On top of this, `n()` casts `getActivity()` to `u_2`, `p()` and `O()` return the context (`O` throws when detached), `R` sets the arguments and also copies them into `x`, and `K` holds a `t_2` host built in `onAttach`. Because the method `K` and the field `K` share a name, `AbsMenuFragment`'s share code reads `t_2 host = K;`, which is confusing.

I'd rather have subclasses override `onCreateView`, `onViewCreated`, `onActivityCreated`, `onStop` and `onDestroy` directly and call super, than rename the hooks into a parallel set of methods. Renaming would keep the extra layer of indirection and the hand-set `U` flag. With the forwarding gone, the platform does the "called" bookkeeping itself. So `onActivityCreated` in the menu fragment now calls `super.onActivityCreated`, and `U` is no longer needed.

For the menu fragment, `A`, `K` and `w` become the real callbacks. In `startGame`, `n()` becomes `getActivity()`. The `instanceof AbsHomeActivity` check is unchanged, so launching still happens only from a home activity that isn't already showing a game. `R(bundle)` becomes `setArguments(bundle)`. That is safe only if every reader switches from `x` to `getArguments()`, so `GameFragment` and `SingleGameFragment` need that change too. In the share path, `O()` becomes `requireContext()` and `p()` becomes `getContext()`. The host field gets a distinct name, `host`, so the line becomes `this.host`.

Other code has to follow. `AbsGameFragment` should use `getView()` where it used `W`, and `getActivity()` (typed as `Activity`) where it used `n()`. Its `A`, `B` and `w` overrides move to `onCreateView`, `onDestroy` and `onActivityCreated`. `HostListUpdater` calls `U()` as its requireContext check, so it has to call `requireContext()` instead. I still need to search for any other uses of `n`, `p`, `O`, `R`, `W`, `x`, `C` or `Q`. One edge case: `x` used to be filled from `getArguments()` in `onCreate`. Reading `getArguments()` directly gives the same bundle, because the fragment is built with `setArguments` before it is shown. ButterKnife binding in the base `onViewCreated` stays. The menu fragment calls super and then binds again, as it does today.

A test should check that the menu inflates `fragment_menu` and sets up the toolbar. It should check that `startGame` delivers the `MultiMode` under "BUNDLE_MODE_ARG" and that `GameFragment` reads it back. It should check that `SingleGameFragment` still saves in `onStop`. Finally, it should check that the share intent carries the subject and the formatted body with the store link.